The GameObject base class uses misleading names. The per-frame movement vector is called `anchor`, the sprite set `pet`, the collision box `room`, and the collision hook `blocks`. Rename these so they say what they hold or do. Anyone reading the subclasses, such as Launcher, should not have to work out that "anchor" is really a velocity.

In Launcher, the constructor stores the normalized ball-to-launcher direction, scaled by ballScale, in `anchor`. While the launched ball is still below `position.y`, update adds that point to ballPosition every frame. So `anchor` is a velocity. LevelScreen and LevelSlider use it the same way. `pet` is an ImageSet, `room` is a BodyBox, and `blocks` is the abstract hook every object overrides to react to a collision. I'm renaming these in GameObject to `velocity`, `images`, `body` and `onCollide`. I'm doing a straight rename rather than adding accessors or aliases, so the names mean one thing throughout.

Because `blocks` is abstract, every subclass override has to be renamed along with it, or the class will not compile. Every external caller of it needs updating too, probably in the collision loop, and that still needs a look. The same goes for uses through `Board.current.pet`. While going through MenuButton's requestMove, `GameManager.audio.start(point)` should become `GameManager.finger.start(point)`, matching the TutorialFinger's start. Behaviour should stay identical. A test should pin down that the launched ball still advances by the same truncated step and stops at position.y. It should also confirm that collisions still return false for Launcher.